Changing the payment password can fail even when the user types the correct current password. This happens when the password was changed elsewhere, on another device or session, after the change screen opened. The user has just proven the current password, so the new password should be accepted. That password, not an older value, should be treated as the old one.

In ChangePayPswActivity, once the typed password passes verification, the success branch shows "请设置新的支付密码，用于支付验证", hides the first input, shows the second and sets isConfirm. It leaves user_pay_paw untouched. That field is probably what later goes out as the old password in the final update. It probably still holds whatever value was known when the screen opened. If the password changed in between, the check accepts the fresh password, but the update then sends a stale one, and the change fails. The typed password is the value that was just verified, so I'll assign user_pay_paw = password in that branch. I don't want to re-fetch the user's data before submitting. That adds a request and still leaves a window for a race. The "密码错误" branch stays as it is.

The test in PayPasswordTest should cover exactly this race. It seeds user_pay_paw as "123456" and opens the change screen. It waits for the "请输入原支付密码，以验证身份" prompt, then posts update_set_pay_paw directly to change the password to "222222". Next it types "222222" and waits for password_view_second to become visible. It then enters "654321" and expects the "支付密码设置成功" toast. It asserts that the stored user_pay_paw is "654321". A version of the activity that sends the stale old password would fail this test.